The view-binding classes put explicit casts in front of results from Utils.castView and Utils.findRequiredViewAsType, even though those calls already take the target class. The casts are noise and get in the way of keeping the binding code consistent. Assignments should rely on the typed return, with binding behaviour unchanged.

In PayForActivity_ViewBinding, bind looks up btn_weixin and btn_ali through Utils.findRequiredView. It casts each through Utils.castView with Button.class and then casts the result to Button again before assigning it to btnWeixin and btnAli. The call already receives the class, so its return type is probably generic and infers Button, which would make the outer cast redundant. I'll drop the cast and keep the castView call, because that call is what produces the descriptive error message. Before relying on inference, I should confirm the Utils signatures actually return the generic type. Otherwise the build breaks.

The order of the calls stays exactly the same. btnWeixin and its listener are still set before btn_ali is looked up, so a missing btn_ali still throws partway through binding. The same cleanup applies to the other binding classes that use findRequiredViewAsType. A test only needs to confirm that binding an inflated layout still fills both buttons and wires their click listeners.